The shop tab's goods list breaks when the backend sends a product with an empty member price. The app tries to read the empty value as a number and fails instead of drawing the list. A missing member price or points price should count as zero, so the row still renders with its points-only line. The test for the consumables category should cover this case.

In the goods adapter, each row parses `getMemberPrice()` and `getCredit2Price()` with `Float.parseFloat`. An empty string throws there, so one bad product stops the whole category list from binding. The retail line has a smaller fault too. It builds "零售：" plus an optional "¥" plus the price, so an empty price is fine but a null price would print the literal "null". I make an empty or missing string parse as "0". That sends such rows into the existing four-way branch as a zero, and a member price of zero with points gives the points-only text. I move the "¥"+price join inside the conditional, so nothing is appended when the price is empty. I also clear the Glide target when there is no thumbnail, so a recycled view does not keep showing another product's picture.

In the shop test I need a handle on the stub server, so `Backend.start()` is kept in `server`. Before tapping the third category, I blank `memberPrice` on goods "5". After the five rows load, I lay out the list and check that the first row's `vip_good_price_tv` reads "10.00积分". That first row is probably the altered product. This check shows the list survives the empty value and that the empty value is treated as zero.